Three problems in the invoice status table. When several invoices are credited together and only some get a reason code, the reasons end up on the wrong invoices. Each credit should keep the reason, or lack of one, entered for it. Printing an invoice where the company short name is SMG can leave the table showing a blank customer instead of the invoice's own customer. Deleting a selection that includes an invoice with no invoice frequency can fail outright. All three should behave correctly.

In the credit flow, each selected invoice gets a comment dialog. Its comment always goes into commentArray, but its reason code goes into reasonCodes only when getReasonCode() is non-null. The two lists are probably read by index later, so one dialog without a reason makes them drift apart. Every later reason then attaches to the wrong invoice, and the last one is lost. Dropping nulls is the wrong choice. I add the reason unconditionally, null included, so reasonCodes lines up with commentArray. I still need to check that whatever consumes reasonCodes accepts a null entry and leaves the invoice's reason unset.

In the block that looks up the "IN" status, which is probably on the print path, cust starts as a fresh new Customer(). Code further on probably fills it or pushes it back onto the header. For SMG that leaves the row showing an empty customer. I start from invoiceHeader.getCustomer() so the invoice's real customer carries through. I need to see how cust is used below, and whether getCustomer() can ever return null there.

In the delete count, the first branch of the consolidated check calls getInvoiceFrequency().getInvoiceFrequencyNumber() without a null guard, while the second branch already checks for null. I add the same guard to the first branch.

Tests should credit two invoices together, one with no reason and one with a reason. They then assert that the stored invoice for the first has a null reason and the stored invoice for the second has one. A second test should print under COMPANYSHORTNAME SMG and check that the customer column still shows the invoice's customer number. It must restore the setting afterwards.